In ReleaseCommunity and PersonalInfoActivity, the dialog that sends the user to the app settings to turn on the camera permission is stored in a field called `dialog3`. The name says nothing about what the dialog is for. It reads like a leftover counter and makes the permission flow harder to follow. The field should have a name that describes its purpose, with no change in behaviour.

In both activities, `showDialogTipUserGoToAppSettting()` builds an AlertDialog titled "照相机权限不可用" and assigns it to `dialog3`. Later, when the permission check passes, the code dismisses it if it is non-null and showing, and then goes on to create the ImagePicker if needed. That dismissal is the only other place the field is read, so the name has to carry the meaning by itself. "dialog3" doesn't, and it hints at a dialog1 and dialog2 that probably don't exist. I'll call it `settingsDialog`, since its whole job is sending the user to the settings screen.

This is a pure rename. The type stays the same in each file: a plain AlertDialog in ReleaseCommunity and android.support.v7.app.AlertDialog in PersonalInfoActivity. The builder chain, the null and isShowing guard, and the permission logic are untouched. I rename the field in both activities together so the two copies of this flow stay consistent. I should search the rest of the project for other uses of `dialog3`, though as a private-looking field it probably isn't referenced elsewhere. No new test is needed. A build proves every reference was updated, and the existing permission flow should behave exactly as it did before.